The play code's names say the wrong thing, and that makes it easy to break. The hero's bomb stock is stored in a field named `lives`. The game also keeps a separate real life count that the HUD shows. The hero's temporary immunity is a flag named `alive2`. The active bomb or shield effect is held in a field named `bossTarget`. Tests and game code already read like "two bombs to start with" against `hero.lives`. I want these names to say what they hold, with no change in how the game plays.

Today the hero's bomb count lives in `hero.lives`. The HUD's bomb row in `GameScreen` draws one icon per unit while it is below 3. From 3 to 9 it shows an icon plus a number, and from 10 up it moves the number further right. The stage transition passes `hero.lives` into `hud.save` as the bomb value and restores it from `hud.getDifficulty`. The real life count is `game.lives`, which `hud.getLives` reports plus one, so the two "lives" sit side by side and mean different things. `alive2` is set during the fade sequence and forced true in tests to keep the hero from dying. That is invincibility. `bossTarget` holds a `SkillEffect`, the shield of type 40 or the bomb of type 41. It is drawn by `drawOverlay` and updated every frame.

I want a pure rename: `hero.lives` to `bombs`, `alive2` to `invincible`, `bossTarget` to `skill`, and `drawOverlay` to `drawSkill`. I considered keeping the fields and adding accessors or comments. But the fields are public, and tests reach into them directly. Wrappers would leave the misleading names in every place that reads them, so renaming is the only option that fixes the reading.

The rename has to land in every place at once. That means the field and its uses in `GameScreen`, including the HUD bomb drawing, `update`, `hud.save`, the restore after `nextStage`, and the fade code. The hero's class has to rename its two fields, and whatever calls `drawOverlay` must follow the new name. The tests that touch these fields need the same treatment: this play test, `NewGameTest`, `ContinueTest` and `StageEndTest`. I also need to check any other references, such as collision or death checks that read `alive2`. `hud.getStage` and `hud.getDifficulty` are oddly named carriers for shot level and bombs. I leave them alone here to keep this change tight. I must be careful not to touch `game.lives`, which really is lives.

Since behaviour should not move, the tests keep their numbers and only follow the names. The play test should still show these. The hero starts with 2 bombs, and pressing pound spends one to raise the type 40 shield with `invincible` set. The left soft key refuses a second bomb while `skill` is active, and a press at zero bombs leaves `skill` null. After the item pickups, bombs reach 3 and the HUD lives equal `game.lives + 1`. Continue and stage-end should carry the bomb count across unchanged.